The delete-account navigation job, the one that pops back to the account screen and selects the home tab, is hard to read and maintain. It implements an unclear interface, reaches into private fragment internals, and calls LiveData through opaque one-letter methods. It should read like the neighbouring filter jobs, using the standard Kotlin function type and plain, readable accessors.

Today the job extends SuspendLambda but implements ep.f_2, an unclear interface. Its body reads an otherwise unused STABILITY_FLAG off DeleteAccountFragment. It then casts the fragment's mainViewModel delegate value to MainViewModel and calls `j(new Integer(R.id.nav_home))` on selectedItemLiveData. The fragment is being reworked at the same time so that mainViewModel is a public `by activityViewModels()` property. That makes the Kotlin getter reachable, and the cast on the delegate is no longer needed. The filter jobs are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, so I'll do the same here for consistency.

I'm replacing the cast-and-j chain with getMainViewModel().getSelectedItemLiveData().setValue(R.id.nav_home). This assumes `j` was a synchronous set and not a post; I still need to check that before relying on it. The popBackStack to nav_account with inclusive false stays as it is, and the dead STABILITY_FLAG read goes away. I also need to check that MainViewModel exposes selectedItemLiveData through a getter. A test should confirm that running the job leaves the back stack at nav_account and sets the selected item to nav_home.